The device screen logs through a class with one-letter method names (d.e, d.c), so nobody can tell at a glance which log level a call uses. The rest of the app is moving to a logger whose methods are named for their level. This screen's messages should follow it, at the same levels the other files use, without changing the messages or the screen's behaviour.

In DeviceActivity the mode-switch callbacks log "%s 切换到网络模式" and "%s 切换到本地模式" with com.d.a.d.e, passing sn as a format argument. The UDP send step and the onServiceConnected/onServiceDisconnected callbacks use com.d.a.d.c. From the letters alone it is unclear which level each one is. In MyApplication the same object is set up with a chain of one-letter calls, and that set-up becomes Logger.init("Xinfeng").methodCount(1).hideThreadInfo().logLevel(LogLevel.NONE). The other files map the letters the same way every time: c becomes Logger.i, e becomes Logger.w, a becomes Logger.d and b becomes Logger.e. I follow that mapping here. The mode switches become warnings, and the request trace and service callbacks become info. That keeps this screen in line with the rest of the app, rather than picking new levels for each call.

I write the fully qualified com.orhanobut.logger.Logger at each call site, as MyApplication does, so I don't have to touch the imports. The "%s" calls still pass sn as a varargs argument, so the formatting stays the same. The string-concatenation calls take no arguments, so nothing else changes in them. Only the logging lines change. localMode and seq are still reset on the UI thread, and discoverBinder is still set or cleared. Since the logger is started with LogLevel.NONE, output is probably hidden at runtime, so any check should be a build with the old logging class removed. The unshown files still need a look for leftover com.d.a.d calls.